On the checkout, a locker delivery option shows up in the revamped delivery card, but tapping it or its change button does nothing. The VBI address edit does nothing either. A member cannot pick a locker or change the VBI order's address from checkout, so the locker option is a dead end. Tapping a locker option, or its change button, should open the pickup point screen listing only the lockers near the delivery group's address, without the shop and post-office filters. The locker chosen there should become the cart's delivery. The VBI address edit should open the member's addresses for the VBI order.

Today the fragment's observer on `addressClickEvents` handles home delivery selection, the change-address button and pickup point selection. Pickup point selection goes through `openPickUpPoints`, which builds a `DeliveryOption2.CarrierDelivery` from the option's carrier offers and address. It hardcodes `isMapWithSelectedLocker = false` and `areFiltersEnabled = true`. The comment above the observer says the pickup point screen and locker selection are not in this build, so the other actions fall through. That means `GoToLockerSelection`, `SelectLockerDelivery` and `GoToVbiAddressSelection` are emitted by the view model and then dropped.

The locker actions need no new screen. A locker option is an `EnrichedDeliveryOption.Locker`, and it carries the same pickup point carrier offers and address as a pickup point option. So I route both locker actions through `openPickUpPoints` and derive `isLocker` from the option's type. When the option is a locker, the parameter sets `isMapWithSelectedLocker` and disables the filters, so the screen searches lockers alone. Pickup point options keep the values they have today.

I prefer this to a separate locker launcher. A separate launcher would duplicate the address and offer mapping, and that mapping would drift out of step with the pickup point path.

The pickup point screen also has to know whether the cart uses the revamped delivery options, because only the revamped options list a locker. That tells it whether to set the chosen locker on the cart as a locker. I pass `isDeliveryOptionsRevampEnabled` from `checkoutViewModel.deliveryRevampState.value == true`. A null state counts as not revamped. This parameter probably needs adding to `CarrierDelivery` in another file, and the pickup point side has to honour it when saving the choice. That still needs a look. The reopen-order confirmation stays in place through `showReopenOrderDialog`.

For the VBI edit, the delivery option may be null, so I read its address id with safe calls and fall back to an empty string. I treat `isReopenOrder` as false when the option is missing. After the reopen dialog, `CheckoutAddressRouter(router).openAddressConfiguration` opens with `AddressConfigurationType.VBI`. I also rewrite both comments so they describe the new behaviour.

A test against the local backend should pin down the whole flow. With the revamp flag on, the test continues from the cart and taps "Locker". It then checks that a `PickUpPointActivity` starts and lists only the backend's lockers near the address, not its shops or post offices. After one locker is chosen, the cart's locker request should be recorded and checkout should show that locker. A second case should tap the VBI address edit and assert that the address list opens with the VBI configuration type.